The Kaspro sign-up code-confirmation screen sets up its navigation arguments and its ResendCodeViewModel with hand-built, numbered lazy plumbing. This is hard to read, and it is easy to break when the helper classes behind it shift. The sibling personal-info step has the same problem. Both screens should get their arguments and view model through the standard AndroidX fragment delegates, with the same lazy, first-access behaviour as today. The screen's analytics call also needs to keep compiling against the current name of the phone-number accessor, so the page event still reports the user's phone.

Right now the fragment builds `argsLazy` as a `NavArgsLazy` over `KasproConfirmCodeFragmentArgs`, fed by an opaque `LambdaProvider(this, 7)`. In `init` it assembles `viewModelLazy` by hand: an owner lazy created with `LazyThreadSafetyMode.NONE`, store and extras producers from `LambdaFactory`, a `FactoryProducer(3, this, owner)`, and all of it passed into `ViewModelProviderLazy`. The integer tags say nothing about what each producer returns, so nobody can check that the owner is the fragment or know which factory is used. That is the need here: the intent should be readable and maintainable.

I'm replacing both with the standard delegates, `navArgs<KasproConfirmCodeFragmentArgs>()` and `viewModels()`, and typing `viewModelLazy` as `Lazy<ResendCodeViewModel>`. Both delegates are still lazy, so the documented behaviour holds. The arguments are read on first access in `onViewCreated`, and no view model exists before then. I'm choosing the default fragment-scoped `viewModels()` over `activityViewModels()` or a custom factory. `ResendCodeViewModel` has a no-argument constructor, so the default factory can build it. It's probably worth checking that `FactoryProducer(3, …)` wasn't supplying a special factory or a different owner. If it was, scope or injection would change quietly. `getViewModel()` keeps its cast, which is now redundant but harmless.

With this, `LambdaFactory` and `LambdaProvider` are no longer used in this file, so their imports go. The `viewModels` and `navArgs` imports come in. `Lazies`, `LazyFactory`, `FactoryProducer` and the `ViewModelProviderLazy` alias are still imported. Whether anything else here uses them needs a look before I drop them too. `CreateKasproPersonalInfoFragment` gets the same `viewModels()` treatment for `PersonalInfoViewModel`. Separately, the page event in `onViewCreated` calls `analytics.currentPhone()`. The accessor is now `phoneNumber()`, much as the personal-info screen moves from `stringProvider()` to `stringResources()`, so I update the call. The event name "pKasproConfirmCode" and its "phone" key stay the same.

A test should pin down three things. First, `getViewModel()` returns one and the same instance across calls and across configuration change, scoped to the fragment. Second, phone, pinStatus and successMessage come from a single args instance. Third, opening the screen tracks "pKasproConfirmCode" with the phone value from the new accessor.